The import screen's two file-picking callbacks, one for importing a file and one for merging a file, are built from `LauncherAction`. That class is probably not the right handler for these pickers. Both pickers should use the proper picker callback, keeping the same launcher, chooser flag and kind index, so that tapping either option opens the right file chooser.

In `ImportScreenKt`, each picker callback is remembered through the composer. It is rebuilt only when the composer reports a change (the launcher instance is among the checks) or when the slot is empty. The callback is then cast to `ValueProvider4` as `onPickImportFile` or `onPickMergeFile`. The object is currently a `LauncherAction` built from the launcher, `showSourceChooser` and an index of 0 for import and 1 for merge. Related files in this same change swap handlers in a similar way: `RefreshCallbacks` now launches `ObjectSettingLambda` with kinds 22 and 23. So this looks like the same kind of correction, with picker actions belonging to a different class.

I'll construct `PickerRunnable` with the same three arguments in both places. The remember and invalidation logic stays as it is. I still need to confirm that `PickerRunnable` implements `ValueProvider4`, or the cast fails at runtime. I also need to confirm that it maps index 0 to the import launcher and 1 to the merge launcher. A test should check that tapping import launches `importFileLauncher` and tapping merge launches `mergeFileLauncher`, with `showSourceChooser` handled in each case.